When a four-digit SSN check fails and the reset-password screen switches to the full nine-digit SSN entry, the fragment still considers itself to be in four-digit mode. Anything that relies on that mode keeps acting as if only four digits are being entered. The screen's mode should match what the user actually sees after the fallback.

Right now `fourDigitMode` is a `val` fixed to true. In the error branch, the fragment hides `ssn4Layout`, shows `ssn9Layout` and sets `signupLine1Text` to the full-SSN prompt. The comment there says `onKeyClick` and `submitSsn` branch on `ssn4Layout` visibility, so those two follow the swap. Any code that reads `fourDigitMode` instead never sees the change. I still need to check every reader of that field to confirm which ones are affected. The fix is to make it a `var` and set it to false in the same place the layouts swap, so the flag and the visible layout change together. I could drop the flag and test layout visibility everywhere, but an explicit state is clearer than reading it back from the views.

In the same branch I also fetch the prompt string through `activity.getString`, which matches how the error message above it already gets its text from `activity`. A test should trigger the verification error and check two things: the nine-digit layout is visible, and any behaviour tied to `fourDigitMode` now follows the nine-digit path. That includes the expected input length. I should also check whether the flag needs to survive recreation of the fragment, because after this change it is no longer a constant.